In the clock alignment listener, the local flags for the "50" radio buttons are called top200 and bottom200, and the comment about test order says the same. The buttons themselves are radioTop50 and radioBottom50. This mismatch makes the alignment logic misleading to read and maintain. The names and the comment should describe the 50 positions they actually stand for, and behaviour should not change.

In onCheckedChanged, the listener reads each radio button's checked state into a local boolean and then walks an if/else-if chain in a fixed order. The first checked button sets activity.alignValue and the layout rules. Two of those locals are misnamed. top200 holds activity.radioTop50.isChecked() and bottom200 holds activity.radioBottom50.isChecked(). The comment above them also lists the order as top100, top200, middle, bottom200, bottom100. The branches on those names set alignValue to 1 and 3 and re-check radioTop50 and radioBottom50. So "200" is stale and matches nothing the code does, and someone reading only the conditions could reason wrongly about which position is handled.

I'll rename the locals to top50 and bottom50, update both branch conditions, and change the comment to match. I'm not renaming the activity fields, because they already say 50. Nothing else in the method touches these locals, and the evaluation order and the alignValue assignments stay as they are, so behaviour is identical. A test, if one exists, only needs to confirm that checking radioTop50 still gives alignValue 1 and checking radioBottom50 still gives 3.